The UI code is full of unexplained magic numbers. Font lookups pass raw integers such as 64, 0 and 8 to Typeface.getSystemFont. Colours appear as decimal literals like 13421772 and 6734. In ComboBox, the popup key check compares against a bare 8 and leans on a comment to explain it. Readers cannot tell which face, style, size or colour is meant, so maintenance is error-prone. The goal is to express these values in a readable form while keeping the fonts, colours and key behaviour exactly the same.

In HostListCellRenderer, the constructor sets the label font with getSystemFont(64, 0, 8). It draws the bottom border with a line colour of 13421772, and the row renderer sets the three labels' foreground to 6734. In the MIDP Font class, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. The same lookups appear in MainForm and MainMenuForm. There, size 0 is SIZE_MEDIUM and style 1 is STYLE_BOLD. ComboBox compares the game action to 8, which is Canvas.FIRE.

I'll use the javax.microedition.lcdui constants rather than new local constants. They are the platform's own names, so they line up one-to-one with the ints the font API expects and the compiled values don't change. Colours have no platform constant. Writing them in hex shows the RGB: 13421772 is 0xcccccc, a light grey, and 6734 is 0x1a4e, a dark blue. That is clearer than inventing a named colour for each one.

Each file other than ComboBox needs its own Font import, and ComboBox needs Canvas. The comment in ComboBox can go, since Canvas.FIRE says what it said. The risk is getting an argument position or a value wrong. In particular, SIZE_MEDIUM must stay 0 where the page font currently passes 0, and must not become SIZE_SMALL. A test, or simply a check of the rendered UI, should confirm that fonts, border and label colours look the same as before, and that pressing fire on a ComboBox still opens the popup.